When syncing the mail list, any exception during the request or the JSON parsing is swallowed silently. The registered listener never hears back, so callers can wait forever. The failure path should report failure to the listener and log it, the same as the "500" case.

Right now run() fetches a response. If it is not "500", it parses it with JSON.parseObject and calls onSuccess on FHHttp.sl[8]. On "500" it calls onFail("失败"). The catch block is empty, though. A network error, a null response (response.equals would throw), or malformed JSON drops the callback completely. The UI waiting on the mail-list sync then probably never leaves its loading state. I'll call onFail("失败") in the catch and log the exception with the same "同步邮件列表失败" message used in the 500 branch.

I also read FHHttp.sl[8] once into a final field when the thread object is built. Every branch then talks to the same listener, even if the shared array slot is reassigned while the request is in flight. One caveat: if sl[8] is null at construction, the catch path now throws instead of failing quietly. A test should force a parse error and a thrown request and check that onFail is called exactly once.